The view lookups in CreateBankQrCode's initUI, and in the other QR-code screens and fragments, still put an explicit cast in front of every findViewById call. Examples are (ImageView), (TextView), (PrimeRegularEditText) and (EnsoRegularTextview). The build targets an SDK where findViewById is generic, so these casts do nothing and the IDE flags each one as redundant. That warning noise hides warnings that matter. I want the redundant casts gone across these screens so the code reads cleanly and compiles without the lint noise. Behaviour must stay exactly the same.

In CreateBankQrCode, initUI looks up its header views (imageBack, imageAdd, txtMenu), the QR type and code layouts, the tagline and image views, seven PrimeRegularEditText fields and the EnsoRegularTextview generate button. Each lookup goes through findViewById with a hand-written cast to the field's declared type. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing. It only repeats the field's type, and it has to be kept in sync by hand if a field's type ever changes.

The fix is to drop the cast and let type inference do its job. The other option is to leave the casts and suppress the lint check. That keeps the duplication and quiets the warning for code where a cast might really be needed. I also won't move to view binding or another lookup mechanism here, because that is a much larger change than cleaning up warnings. Nothing else in initUI changes. The isNew checks, the menuText choice between create_qr_code and edit_qr_code, and the call to populateDetail stay as they are.

There is one edge case. Inference only works when the lookup is assigned straight to a typed field or variable. These lookups all are, so removing the casts is safe. If a lookup were used inline, for example chained into a method call, it would still need its cast or a type witness, so I check each site before removing its cast. The runtime behaviour is the same: a layout whose view doesn't match the declared type still throws ClassCastException, just at the assignment instead of at the explicit cast. Sibling files get the same treatment: CreateMeCardQrCode, CreateCalendarQrCode, HomeFragment, HistoryFragment and probably other screens. In CreateMeCardQrCode I also remove the (Integer) cast on the icon-map lookup, which only works if getQrCodeTypeIcons returns a map typed with Integer values. I still need to confirm that. The project's compileSdkVersion also needs to be at least the level where the generic signature appeared, or none of this compiles.

This needs no new test, since behaviour doesn't change. A clean compile is the main check. A smoke test that opens each create/edit screen in both modes and confirms every field is bound without ClassCastException or NullPointerException would catch any layout and field type mismatch the casts used to make explicit.